When the add-attendee picker opens as a bottom sheet, it only shows partway up the screen. The confirm bar at the bottom of the picker is hidden until the user drags the sheet up. The picker should open fully expanded so the confirm bar is visible right away.

AddAttendeeFragment extends BaseCalendarDialog. In onViewCreated it calls super, then wires binding.recyclerView to the epoxyController. Nothing sets the sheet's state, so if the dialog is a BottomSheetDialog it probably opens at the behavior's default collapsed or peek height. The picker layout fills the screen and its confirm bar sits at the bottom, so in that partial state the bar is pushed below the visible area.

I'll set the BottomSheetBehavior state to STATE_EXPANDED right after super.onViewCreated, when the dialog exists. I use a safe cast, `dialog as? BottomSheetDialog`, so that if BaseCalendarDialog ever builds a different dialog type, or none, the call does nothing instead of crashing. The other fix would be to change the peek height or edit BaseCalendarDialog. But that would affect every calendar dialog, and only this one is full height.

It still needs a check that the early return above doesn't skip this path in any normal case. A UI test should open the picker and assert the sheet is expanded and the confirm bar is visible without dragging.